When GetObjThread is built without a model object, its null check is meant to fail with a clear message asking whether the GetObjThread(Context context, T t) constructor was called. Instead the check itself dereferences t, so callers get a bare NullPointerException and lose the hint.

The guard appears twice: once in the path that handles the non-null StdModel from runInBackgroundGetObj, and once at the top of doParse. Both test `t.getClass() == null`. getClass() never returns null, so for a real t the test is always false. When t is null, the call to getClass() itself throws a NullPointerException before the intended RuntimeException can be built. The guard can never fire as written. The fix is to test `t == null` directly in both places. I'm keeping the existing message and the unchecked RuntimeException, and the comment already notes that this exception is not caught.

A non-null t passes both checks, just as it did before. Subclasses that construct without t still need a look. If any of them reach these paths with a null t, they will now get the descriptive RuntimeException instead of a bare NullPointerException. A test should call doParse on an instance whose t is null and check for a RuntimeException with that message, not a NullPointerException.